The layout code in InventarioReportPanel builds its nested row panels under throwaway names like panel2, panelInferior1 and panelInferior2. These names say nothing about what each row holds, so the layout is hard to read and easy to break when someone edits it. Give the rows names that describe their contents, without changing how the panel looks or behaves.

The layout method builds a two-row GridLayout panel for the top section. Its first row is a FlowLayout panel named panel2 holding etiquetaBuscar and campoBusqueda. The second row gets etiquetaVendido only when AppUtils.modoBasico is false. The bottom section is another two-row GridLayout. One FlowLayout row, panelInferior1, holds etiquetaImporte and etiquetaGanancia, and the other, panelInferior2, holds botonExportar. The names are numbered and tell nothing about contents, and panelInferior1/panelInferior2 are easy to confuse with the enclosing panelInferior.

I'm renaming only the three row locals, to filaBusqueda, filaTotales and filaExportar. They match the Spanish naming already in the file and say what each row contains. I'm leaving panel, panelSuperior and panelInferior alone to keep the change small and limited to the confusing names. I'm not pulling the rows out into helper methods or fields either. That would change more structure than the readability problem needs.

These are method-local variables, so nothing outside this method can refer to them, and no other file needs to change. The order of the add calls, the layouts and the modoBasico condition all stay the same, so the built component tree is identical. A test only needs to confirm the panel still builds with the same components in the same places.